The keyboard listener in the medicines list screen stays registered for the whole activity, so after the fragment's view is destroyed it can still fire and reach a binding that no longer exists. It should stop along with the view. The medicines list's fixed-size setting also never actually takes effect.

In MedicinesListFragment, KeyboardVisibilityEvent.setEventListener is given only requireActivity(). That ties the listener to the activity rather than to this fragment's view. When the view is torn down, for example on navigation or a back-stack replace, the activity lives on and the keyboard callback keeps touching binding.trySearchImage. That reaches a stale or released binding. Passing viewLifecycleOwner as well ends the listener when the view ends. This is a better fit than unregistering by hand in onDestroyView, and it matches PharmacyFragment, which gets the same treatment. Edge case: each onViewCreated registers a fresh listener, so scoping to the view also stops listeners piling up across recreations. I'd still check whether this fragment's onDestroyView nulls its binding, as PharmacyFragment now does.

Separately, binding.medicinesList.hasFixedSize() is only a getter, so calling it does nothing. The intent was setHasFixedSize(true), and the same mistake shows up across the other list fragments, which should get the same fix. A test should open and close the keyboard after the fragment's view is destroyed and recreated, and confirm there is no crash and only the live view reacts.